DrawableUtils only builds solid-colour backgrounds with per-corner radii for bottom sheets. Other screens also need a plain rounded rectangle with one radius on all corners, and a background with a coloured border on chosen sides only. Without these, each caller builds its own drawable in code, and the shapes drift apart between screens.

Today the object has one helper. It builds a GradientDrawable in a solid colour and sets cornerRadii from a four-value corners array, repeating each value for the x and y radius. I want two more helpers in the same style, marked @JvmStatic so Java callers can use them too. The first is simple: a GradientDrawable with setColor and a single cornerRadius taken from an int radius. For the second, GradientDrawable's own stroke draws on every side, so it cannot put a border on only some sides. Instead I layer two shapes in a LayerDrawable: the stroke colour at the bottom and the fill on top. I inset the top layer by left, top, right and bottom pixels, and a zero inset leaves that side with no border. Both layers share the same radii so the corners line up.

For edge cases, the insets must hold four ints and the radii eight floats. Neither is checked: short insets fail at the call, while short radii fail only when the drawable is drawn. A test should confirm that layer 1 has the given insets and that both layers keep the radii. Callers still need to be switched over.